The multiplayer event handlers reach the game's collaborators through accessors whose names say the wrong thing. The socket, seat mapping, player number and game ID all come from something called the "hud". Card sounds come from a "sound pool". The NPC's card choice comes from a "helper value". The table's touch listener comes from a "media player". Anyone reading the move, round-over and new-game handlers has to already know what these really return. I want each accessor named after what it actually provides, with no change to game behaviour or to the network protocol.

When a move arrives, `MoveHandler.call` first acknowledges it by emitting "confirm" on `activity.getHud().getSocket()`. It then reads `currentPlayer` and `move` from the JSON. On a `JSONException` it calls `getHud().reset()` and shows the invalid-response dialog. It maps the server seat to a board position with `getHud().nextPlayer(...)`. If the move belongs to another player, it plays sound 1 through `getSoundPool()`, animates the card, and moves it into piles -1 and 0. If `getHud().getPlayerNumber()` is 1, the host either emits "removeCards" with the scored state or builds a `PackageMove`. A seat above `getHud().getNumberOfPlayers()` is an NPC, and its card comes from `getRules().getHelperValue(nextPlayer)`.

None of this is wrong at runtime. The problem is that the names lie. The object behind `getHud()` is clearly the multiplayer connection and session: it owns the socket, the game ID, our seat number, the human count, the seat-to-board mapping and the reset on protocol failure. `getSoundPool()` is only used to play a sound. `getHelperValue(seat)` returns the index of the card an NPC in that seat should play. That is why the result goes straight into `packageMove.move`. So I am renaming these to `getMultiplayerClient()`, `getSoundPlayer()` and `chooseCardForSeat()`. In `NewGameTrumpHandler`, the table scene's touch listener comes from `getMediaPlayer()`, and that becomes `getCardTouchHandler()`.

I could add the new names as aliases and leave the old ones in place. That would leave two names for the same thing and invite new code to use the misleading one. A straight rename at the definitions makes the compiler flag every remaining call site. With this many callers, that is the reliable way to catch them all. I am also not restructuring the long `activity.getX().getY()` chains or caching the client in a local. That would mix a behavioural refactor into what should be a pure rename and make the change harder to check.

The rename has to reach every place these accessors are used, not just this file. `RoundOverHandler`, `NewGameTrumpHandler` and `NewGameHandler` use the same calls, for example `getPlayerNames()`, `setNumberOfPlayers(...)` and `getHelperValue(player)` for the NPC lead card. The definitions on the activity and on the rules class change too. Other socket listeners and UI code probably call `getHud()` or `getSoundPool()` as well, and those still need a look; the build will point them out. If any of these names are looked up reflectively or appear in strings, the compiler will not find them, so a text search is worth doing.

Nothing about ordering or conditions should move. The "confirm" emit still comes before parsing. The own-move check still compares `currentPlayer` against our player number. `get(move)` still comes before `remove(move)`, so the card lands in both pile -1 and pile 0. Only player number 1 still drives "removeCards", "movePlayer" and "moveRequest". The NPC test stays a strict greater-than against the human count. The event names and packet fields are untouched, so the server and older clients see no difference.

A test should fix the behaviour so the rename provably changes nothing. A malformed payload must still reset the client and show the invalid-response message after "confirm" is emitted. On the host, an incomplete trick with an NPC next must emit "movePlayer" with `npc` true and the move taken from the card chooser. A human seat next must produce "moveRequest". A non-host client must emit nothing beyond "confirm". A move from another player must still play sound 1 and grow pile 0 by one card.